The home activity's menu handlers copy `item.itemId` into a local variable that is used once and then passed straight to the router. Remove these throwaway locals so the handlers read directly. Navigation and toolbar behaviour must stay exactly the same.

Today `onNavigationItemSelected` stores `item.itemId` in `itemId` and passes it to `Router.actionMenu(this, itemId, -1, preferencesManager)` before returning true. `onOptionsItemSelected` stores it in `id` and returns the result of `Router.actionMenuToolbar`. Neither local is used anywhere else, so the extra name only adds noise. The same kind of cleanup is being applied in other files that hold a value once and then use it. I inline `item.itemId` at both call sites. I don't restructure the handlers or change their return values, because this is purely about readability.

Reading `itemId` twice is not a concern, since each handler reads it exactly once. The arguments and their order stay the same, including the -1 and `preferencesManager`. The existing comments about returning true stay in place. I don't need a new test for this. Any check would only need to confirm that selecting a tab and a toolbar item still reaches the router with the same id and that each handler still returns what it returned before.